The course player's tree view exposes a public flag and several methods whose names no longer say what they do. The page-change code in the main activity reads as if it refreshes tabs, clears adapter state and sets a search query. In fact it deletes blank notes, scrolls the notes list to the top and scrolls to a note. The flag that actually tracks whether navigation is enabled is called "default visible". Please give these names that match their behaviour, so the page-change sequence and the navigation toggle can be followed without opening the adapter. Nothing should change at runtime.

When the page changes, the activity calls a series of NPTreeView methods. Each one simply forwards to PagerFragmentAdapter. refreshTabs calls deleteBlankNotes, clearAdapterState calls scrollNotesToTop, setSearchQuery calls scrollToNote, refreshAdapterData calls scrollToCurrentPage, and refreshIfSpeechTab calls showTranscript when hasSpeechTab is set. The defaultVisible field is set from courseConfig.navigationEnabled and from setPaginationDirection, so what it stores is whether navigation is enabled, not a visibility default. setTreeView(option) probably hides the media controls for the page, but I still need to check its body before naming it that way.

I'll rename the wrappers after the adapter calls they delegate to, so each name says what the call does. Those are removeEmptyNotes, scrollNotesToTop, scrollToNote, scrollTreeToCurrentPage, refreshTranscript and selectWord. The field becomes navigationEnabled, and setTreeView becomes hideMediaControls. I'm doing a straight rename rather than merging the six calls into one helper. Keeping them separate keeps the call order in the page-change method visible and leaves it exactly as it is. The renamed wrappers still depend on setPages having run first, or the adapter is null and they throw. That is the same as today. setPaginationDirection keeps its parameter name and its mapping of the flag to pager direction 0 or -1. In NPTreeView I'll also rename the extraItems field and the matching setPages parameter to notes.

The other callers have to follow. SearchResultClickListener and NPSearchResultRecyclerViewAdapter call the old search-query and word-selection names, and WebJsBridgeTest reads the flag directly. I'll search the project for any remaining uses. The existing test should still pin down that apiSetEnable("allNavigation", false) sets the pager direction to -1 and clears navigationEnabled.